When a video's first-frame thumbnail finishes extracting in the background, the refresh goes to the row position recorded at bind time. If the list has changed in the meantime, the wrong row redraws or the notify fails. The refresh should reach the item that actually got the thumbnail.

Right now the FFmpegKit completion callback sets `sAvEvent.bitmapPath` and posts `notifyItemChanged(position)` through `handler`. Here `position` is the value captured when the row was bound. Frame extraction is asynchronous. Items can be inserted, removed or reordered in `list` before the callback fires, so that index may no longer point at `sAvEvent`. The rebind, which should hit the cache branch and show the thumbnail, then lands on some other row. If the index is now past the end, it targets a position that no longer exists.

I'll resolve the position inside the posted runnable with `list.indexOf(sAvEvent)`, so it reflects the list at the moment the notify runs. If the item was removed, `indexOf` returns -1 and I skip the notify. The bitmap path stays set on the object either way. `indexOf` depends on how the event type defines equality, and that still needs a look. A test should insert items ahead of a row, or remove the row, before extraction completes.